The network library's HTTPS handling needs tightening. When a configuration turns off checking against its own keystore, a self-signed certificate is accepted. When host name checking is turned off, a certificate issued for one name is accepted for another. Both cases should fall back to the system's trusted certificates and still match the host name. Several other gaps need fixing too. The manager cannot be set up from a map of host configurations. Hooks added in an API client's configure step do not reliably reach the client. An interrupted permission request closes the permission screens. The PDF screen cannot download from a full URL alone.

Today `HttpsConnectManager` builds an OkHttp client per configured host. Two of its branches skip checks entirely. When `isVerifyHostName()` is false, the installed `HostnameVerifier` just returns true. When `isVerifyCert()` is false, `createTrustAllSocketFactory` installs an `X509TrustManager` whose check methods do nothing. The result is what the HTTPS test currently asserts: `fetch(host, config(false, null))` returns "ok" against a self-signed server. The "off" switches should mean "don't use the configured keystore" and "don't be stricter than the default", not "accept anything".

I will keep both switches but give them defaults. With cert checking off, I build a `TrustManagerFactory` on the default algorithm, initialise it with a null `KeyStore` to get the platform roots, and delegate both client and server checks to the X509 manager it returns. The method gets renamed to say that. With host name checking off, the verifier delegates to `OkHostnameVerifier.INSTANCE`. I considered simply not installing a verifier. But keeping the branch with a comment makes the intent visible, and it stays the same regardless of what OkHttp's default is.

In the test, the off-store case must now fail with `SSLHandshakeException`. I also want a host mismatch pinned down: the same trusted certificate served to 127.0.0.1 must raise `SSLPeerUnverifiedException`. That only holds if the good path still passes name matching, and a CN alone may not satisfy OkHttp's verifier. So the generated certificate needs a subjectAlternativeName dNSName of localhost, using the BouncyCastle `Extension`, `GeneralName` and `GeneralNames` types. The existing case with a foreign keystore stays as it is.

The manager is a singleton with a static `configMap`, and there is no direct way to feed it configurations. I'll add a static `init(Map<String, HttpsConfigInfo>)` that stores the map and replaces the instance. Because the map is static, teardown must reset `configMap` as well as `instance`, or one test's hosts leak into the next. A test should check that `isHttpsEnabled` reports a configured host, and that a timeout of 7 on the config gives a client with a `connectTimeoutMillis` of 7000. It should also check that an interceptor added to `clientBuilder` inside an overridden `configure()` of `ApiClientBuilder` sees the request path. That last part probably means the builder has to call `configure()` before the client is built. The builder itself still needs a look.

`SiPermissionActivity` and `SiPermissionFragmentActivity` need to handle an empty result. When a permission request is interrupted, Android delivers empty permission and result arrays. The screens likely either index the first result or read the empty result as a denial and finish. The wanted outcome is that an empty result leaves the screen open and a real `PERMISSION_DENIED` finishes it. I'll test both with trivial subclasses, because the base classes may be abstract.

`PdfActivity` splits `apiurl` on "://" in a loop and keeps the second part. That part includes the path and ignores the `url` extra. I'll take `Uri.parse(url).getEncodedAuthority()` instead, so a full address supplies both host and port and no requestApiUrl is needed. The test starts the screen with only a `url` extra, waits for the "加载完成" toast, and checks that the file lands in the download directory under `AppStorage`. It deletes any cached copy first so the result isn't a stale hit.